The app's default colour scheme, provided through the theme's colour local, only carries the surface, text and picker colours. The signal journal card needs further colours from the theme. The default should supply them while every screen that reads the scheme today keeps working unchanged.

Today `ThemeLocals.colors` defaults to a plain `AppColors` built from the dark surface and white text ARGB values. `AppColors` is a final class that extends `ThemeColorScheme` and derives `titleColor` from `textPrimary`. There is nowhere to hang the extra colours the journal card probably wants, for example an outline colour for a border stroke.

I could add fields to `AppColors` itself. That would change every construction site and the shape existing readers rely on. Instead I'll make `AppColors` open and have the local's default build a subclass, `ThemeColors`, with the same two arguments. Code that reads the local as `AppColors` still gets an `AppColors` with identical surface, text and title colours, and the card can read the extra values from the subclass. The subclass itself still has to be written, and any place that casts the local's value needs a look. A test should check two things. The default is an `AppColors` whose surface and `textPrimary` match the two ARGB constants and whose `titleColor` equals `textPrimary`. It is also the new subclass.